In the full-screen video player, the loading progress dialog stays on screen forever if the video fails to load, and it can also outlive the activity when the activity is closed mid-load. The dialog should go away on playback errors and when the activity is destroyed, while the normal error report to the user is kept.

Right now AllScreenPlayVideoActivity dismisses progressDialog only from the video view's prepared path. When the source fails, that callback never fires, so the spinner stays on top and the user is stuck. If the user backs out while loading, the dialog is still showing when the activity goes away. Android typically logs a leaked-window error for that.

I'll add an OnErrorListener on videoView that dismisses the dialog and returns false. Returning true would mark the error as handled and hide VideoView's own error message, and I still want the user to see that. I'll also override onDestroy to dismiss the dialog only if it is non-null and showing, before calling super. A test should cover an invalid video URL, where the dialog closes and the error alert still appears. It should also cover finishing the activity during loading without a leaked-window warning.